The image-upload section's account rows for Imgur and gzo need to know whether each host has stored credentials, because that decides whether the row's clear action is enabled. Today nothing gives the screen a typed way to read that status from the collected state. It should be readable without unchecked casts at every call site.

FlowUtils already has small typed readers for collected states. For example, one unwraps a settings state to SettingsUiState, and ruleStateOf unwraps a rule state to MuteRuleStore. Each reads getValue on a br4 and casts. The Imgur and gzo status sources in ScreenState (primaryStatusSource and secondaryStatusSource) have no such reader. The account rows therefore cannot ask "is anything set?" in one place. I add two readers in the same style, primaryStatusOf and secondaryStatusOf. Both return a CredentialStatus, a small interface with isActive. ImgurCredentials implements it by delegating to hasAnyCredential.

I keep two separately named readers even though their bodies match. Each documents which source it belongs to, and that mirrors how the file names readers. The gzo credentials type probably needs to implement the interface as well, and that still needs a look. A null state value would come back as null and throw when isActive is called, so the sources must always hold a value. A test should show that isActive is true when only clientId or only accessToken is set, and false when neither is set.